The fixed-length stack loses or misorders elements once it has wrapped and is then popped. After a wrap, popping and pushing again can drop the oldest surviving element, and reads by position then return the wrong items. Stack order and positional reads must stay correct through any mix of pushes and pops, not only while the stack stays full.

Right now the push path moves mStartIndex in its else branch on every push that is not handled by the first branch. After the stack wraps, that includes pushes made after some pops, when the stack is no longer full. For example, with capacity 3, I push a through d and then pop twice, which leaves only b. Pushing x then moves the start past b, so the result is not b, x. The start should move only when the push overwrites the oldest slot, so I want to guard that branch with size() == mCount. getRawIndex has the matching flaw. It works out the head from mIndex, which assumes the stack is full. It also returns position unchanged whenever mIndex == mCount - 1, even if mStartIndex is nonzero.

Since mStartIndex already records where the oldest element is, the cleaner fix is to map position to (mStartIndex + position), wrapped modulo mCount. That way the mapping stays right at any fill level. I use mStartIndex <= 0 as the identity case, to be defensive. Tests should cover plain LIFO order below capacity and overwriting past capacity over several wraps. They should also cover capacity 1, rejection of capacity 0, and a pop-then-push sequence after a wrap, checking both get order and pop order.